In the customer info form, the shared helper that decides which identity fields to show for the driver, the policyholder and the insured takes four booleans named `sake`, `cards`, `recon` and `place`. The call site passes locals with the same names. These names say nothing about what each flag controls, so anyone changing the form has to trace each one back to its `IdentifyUtil` check. Please give the parameters and locals names that match the checks they come from, and keep the visibility and button-label behaviour exactly as it is today.

Today `setupPersonFields` takes four flags and three views. If `sake` is true, it shows both the birthday/sex block and the country block. Otherwise, if `cards` is true, it shows birthday/sex and hides country. Otherwise it hides both. `recon` alone decides whether the recognition button is visible. `place` only picks the button label, "头像面识别" when true and "拍照或图片上传" when false. The caller gets these four values from `IdentifyUtil.isShowBirthdaySexCountry`, `isShowBirthdaySex`, `isShowRecon` and `isIdCard`, in that order. It then calls the helper for role "1", "2" or "3" with that person's views.

The problem is readability. Nothing about "sake" suggests "show birthday, sex and country", and "place" gives no hint that it means the identity type is an ID card. The comments help, but they have to restate the mapping because the names don't carry it. The clearest names are the ones already used by the `IdentifyUtil` predicates. So I'll rename them to `showBirthdaySexCountry`, `showBirthdaySex`, `showRecon` and `idCard`. The same names go in the helper signature and in the locals at the call site, so the two read the same.

I considered wrapping the four flags in a small data class, or passing `identifyType` into the helper and having it call `IdentifyUtil` itself. Either would cut the parameter count. But the task is a clarity fix, and I don't want to change the helper's contract. Other callers of `setupPersonFields` might exist elsewhere in the project and would need checking. A pure rename keeps the argument order and types the same. Any other positional call sites then keep compiling and behave the same, and I only have to update the names here. I'll still search the project for other callers. Named-argument calls using the old names would break and need updating.

The logic itself must not move. The order of precedence matters: when both birthday/sex flags are true, the country view is shown. The comment that says the first flag "wins over" the second needs rewording for the new names but should keep that meaning. The same goes for the note that `idCard` only affects the label and not visibility. The early return when `role` or `identifyType` is empty stays as it is. So do the three separate `if` checks on role.

Since nothing observable changes, the main check is that the code compiles and the form looks the same as before. A useful test would call `setupPersonFields` with each combination of the first two flags and confirm the visibility of the birthday/sex and country views: both visible, only birthday/sex, or neither. It should also toggle `showRecon` and `idCard` separately. The test should confirm that `showRecon` alone controls button visibility and that `idCard` alone picks between the two label strings. Running the role-based caller for "1", "2" and "3" would confirm that each role's views still get the right flags.